Activity request codes are plain integers scattered across the main activity and several fragments and components: 5 for login, 10 for the time-entry editor, 50 for the receipt editor, 60 for the amount list, 70 for the amount editor, and 90 for settings. Each place that starts an activity and each place that reads its result has to repeat the same magic number, and nothing keeps them in step. I want every request code to live in one shared, named place, so a reader can tell which activity a code means and a mismatch between start and result is hard to make.

Today ZepMainActivity starts LoginActivity with 5 and ZepSettingsActivity with 90. Its onActivityResult switch handles 5 for the login result, returns at once for 10, and for 90 resets mArbeitstagPagerFragment before going on to the login check. The editor code 10 appears in several places: ArbeitstagPagerFragment, ArbeitstagFragment (through getParentFragment), and FavoritenListeFragment. The beleg screens use 50, 60 and 70 the same way. The comments even refer to the codes by number, for example "Unlike codes 5 and 10". That shows the numbers are being tracked by hand.

I'll put these codes into one class in de.torletec.zep2.view as static final ints. Because they are compile-time constants, the switch cases still compile. An enum would not work here, since startActivityForResult takes an int and case labels need constants. Per-class constants would keep the duplication I am trying to remove. I keep the values the same, so behaviour does not change. That matters because the code 10 is shared on purpose: ArbeitstagFragment starts the editor from its parent fragment, and ArbeitstagPagerFragment's onActivityResult treats every OK result that is not 10 as a reason to synchronize.

Every literal has to change together: each start call, each comparison, and BelegListeFragment's mEditorRequestCode field. Other files that use these numbers probably need a look too, so no caller still passes the raw number. The comments that quote numbers will read oddly next to the new names, but they stay accurate as long as the values stay the same. A test should assert that each constant keeps its current value and that the codes stay distinct where they must. A check that each start/result pair uses the same constant would also help.